Loading transition frames in the editor has two problems with TEMPLATE projects. When a TEMPLATE transition's zip is missing, or it has no zip path at all, the loader returns early and never signals completion. Any caller waiting on it then stalls. Separately, the cache check looks up a different key from the one the frames are stored under, so cached frames are never found and get loaded again. Both kinds of TEMPLATE transition should finish cleanly, and the cache should be hit reliably.

Right now the loader in ManagerListBitmapTransition resolves a working pathFolder. For TEMPLATE projects that folder is built from pathFolderTemplateCurrent plus the zip name. Before loading, it calls isCache(pathFolder). But once loading finishes, the scaled list is stored in bitmapPoolPro under itemDataTransition.pathFolderOfTransition. The existing comment already admits that for TEMPLATE projects these two keys differ. So the check can miss even though the frames are cached, and the load runs again. I could change the store to use the resolved pathFolder instead. I expect, though, that TransitionSever reads the frames by pathFolderOfTransition and release frees them by that key, though I still need to confirm both in that code. So the stored key stays, and isCache has to ask for pathFolderOfTransition too.

The other bug is the two early returns in the TEMPLATE branch: the zip file does not exist, or there is no zip path. Neither one calls onLoadDone, so a caller that chains work or hides its loading on that callback never hears back. I'll invoke onLoadDone?.invoke() before each return, treating "nothing to load" as done. I haven't checked whether the other early return after pathFolder is resolved has the same gap; it needs a look. Tests should cover three things: each TEMPLATE early exit fires onLoadDone exactly once; a second load of an already cached TEMPLATE transition skips showLoading and the background work; and the frames still live under pathFolderOfTransition.